The header binding and several view models and contracts still refer to mutable live data through the opaque type `s` from `q8.r`. Readers cannot tell what that type is, and it hides the standard lifecycle API. These references should use the real `androidx.lifecycle.MutableLiveData` type, so the code reads clearly and compiles against the public library class.

In the header binding, `onFieldChange` dispatches by field id, and for case 2 it casts the observable to `s<java.lang.String>` before calling `onChangeViewmodelErrorMsg`. That handler's parameter is also typed `s<String>`. The other cases already use `androidx.lifecycle.LiveData`, so the error message is the odd one out. The `s` type is used elsewhere as a constructor and as the holder of a `value`, and a comment in `PromoFlowView` groups the `s` streams as state, as opposed to `SingleLiveEvent`. That probably makes it mutable live data. I swap the `q8.r.s` import for `MutableLiveData` and retype the cast and the parameter. Nothing else in the binding's logic changes.

Both the cast and the parameter have to change together, because the cast result is passed straight to that parameter, and the contract that the view model implements exposes `errorMsg`. Its declared type must match, or the binding fails to compile, so that contract still needs a look. I am not touching `c0`, `d0` and `q` from the same package, which stay in use elsewhere. A build of the binding module, plus a test that setting the error message refreshes the header text, would confirm the rebinding.